The checking helper class is cluttered with explicit casts that the types already guarantee: casts to String on Optional results, to Method on generic lookups, to arrays on typed stream conversions, and raw Map or Set casts on maps that are already generic. They make long lines harder to read, hide the real types, and a raw cast can silence type errors the compiler would otherwise catch. I want these redundant casts gone throughout the class, with identical behaviour: language selection, the verbose errors switch, option parsing, and every message and check must work exactly as now.

The class does a lot of reflective and map-driven work, and many of its lines carry a cast that adds nothing. `Optional.ofNullable(System.getProperty(...)).orElse("")` is already a String, yet it is cast to String before `toLowerCase()` or `split`. `getDeclaredAnnotation(Test.class)` already returns a `Test`. `toArray(size -> new String[size])` already yields `String[]`. `Collectors.toSet()` into a `Set<String>` is passed through a raw `Set` cast. `((Set) Condition.Type.conditions.get(type))` and `((Map) this.condToLangToTxt.get(hasCondition))` go through raw types to reach methods the generic declarations already expose. None of this changes behaviour; it only hides what the types are.

The plan is to delete each cast and let the declared generic types carry the value. This only works where those declarations are truly generic, so each one needs checking rather than assuming. `Msg.getOrFail` has to be generic in its supplier's result for the `Method` and `Class<?>` assignments to compile without a cast, so I need to confirm its signature. The same goes for the fields `simpleName`, `internalMsgPrefix` and `condToLangToTxt`, which should be keyed by `Lang` and hold Strings, or nested maps of them. `Condition.Type.conditions` should map a type to a `Set<Condition>`. `x.condition` should supply a typed Predicate over the modifier int. `methods` should be a list of `Method`, and `fs` a list of Throwables. The return type of `msgMap` should also match what the `toMap` collector infers. If any of these turns out to be raw, I make that declaration generic instead of keeping the cast.

I am not taking the alternative of keeping the casts and adding `@SuppressWarnings`. That would leave the noise and keep raw types able to slip the wrong value past the compiler. Deleting the casts is the more useful outcome, because a declaration that is wrongly typed then shows up as a compile error.

A few places need care. The two `Boolean` casts on `kindName.map(...).orElseGet(...)` and `modifiers.map(...)` feed a ternary condition. Without the cast, the expression is still an `Optional<Boolean>` result that unboxes the same way, provided the lambdas return boolean, which `equals` and `contains` do. `new MatchException((String) null, (Throwable) null)` is safe as plain `null, null` only if `MatchException` has a single two-argument constructor, which I believe it does. In `withParams`, `toArray(size -> new Class[size])` gives a raw `Class[]`, which still matches what `ParamTypes` takes. The string concatenations `"the " + simpleName.get(...)` behave the same once the map is typed. `new HashSet()` in `putIfAbsent` stays raw for now, since touching it is outside this scope.

No other code needs to change if the declarations hold. Nothing public changes signature, and users still set the `lang`, `errors` and `checks` properties as before.

For verification, the class must compile cleanly, and a `-Xlint` pass should show no new unchecked warnings. The existing checks should behave identically. The parsing comment's examples should still hold: "lang-hu_and_x" gives {lang=hu, x=on}, "a-b-c" gives {a=b}, and an empty property gives an empty map. Language selection should still pick Hungarian only for "hu" in any case. `getVisibility` should return the same Condition for public, package, protected and private modifiers. `ClassType.getName` should produce the same definite and indefinite names in both languages.